Each Robolectric test class resets the app's static state in its own way, and the resets differ. Some skip the preferences singleton, the home-press flag or the cached storage roots, so state left by one test can leak into the next. All test classes should start from the same clean static state.

In RecoveryTest the @Before method clears TopParentActivity.isResume and isLock, and the Utility isBackPress, isLoadSetting, isLoadLang and isLoadHelp flags. PinTest also clears MainActivity_dialog.isHomePress. LanguageTest and SettingsTest null EPreferences' "pref" singleton. MainScreenTest and LockVideosTest point the cached storage roots at each test's external storage. Robolectric does not reset static fields between tests, so every class that leaves out one of these runs with state left by an earlier test. The style colour read through the preferences singleton is one example.

Adding the missing lines to each class would just let the copies drift apart again. I'd rather have one reset in AppTestSupport that covers the union: the lock and back flags, isHomePress, the EPreferences singleton, and mSdCard/sdcards on GetImageFiles and GetVideoFiles. Each @Before calls it. In RecoveryTest the Intent import is unused and goes. Whatever order the tests run in, each should start clean.